The geev2 edit fragments (skin, adjust, smudge, filter and probably others) each carry the same boilerplate. Every one has a static layout-ID lookup, an onCreateView override that installs that layout, a cancel/complete click listener that dismisses or shows the "processing" hub and runs processingImage, and an asyncLoadImageCompleted override that puts the loaded bitmap into lsq_imageView. Any fix to that shared behaviour has to be made in every editor. I want each editor to state only what makes it different, with the common setup and button handling living in one place. What users see must not change.

TuEditSkinFragment defines a public static getLayoutId() that resolves "tusdk_geev2_impl_component_edit_skin_fragment" through TuSdkContext. In onCreateView it sets that as the root layout if none is set yet, then defers to super. In loadView it attaches a private OnSafeClickListener to lsq_cancelButton and lsq_completeButton. Cancel calls dismissActivityWithAnim. Complete calls hubStatus with the lsq_edit_processing string and then processingImage. Its asyncLoadImageCompleted pushes the bitmap into the lsq_imageView ImageView. The adjust, smudge and filter editors repeat this almost word for word. The only differences are the layout name and the base class: TuFilterResultFragment for skin and adjust, TuImageResultFragment for smudge and filter. The duplication is the whole problem.

My plan is to move this into the base classes. Each subclass overrides a protected getLayoutName() that returns its layout string, and calls bindCancelAndComplete() from loadView. The onCreateView override and the asyncLoadImageCompleted override are dropped. That means the base, probably TuImageResultFragment with TuFilterResultFragment beneath or beside it, must now resolve the layout name and set the root layout ID when none is set. It must also bind the two buttons to the same dismiss and hub-then-process behaviour, and fill lsq_imageView after an async load. I still need to check how the two base classes relate, so the helpers sit in one spot and are not copied twice. Adding a hook method reads better than keeping a static getLayoutId per class. A static method can't be overridden, and that is the reason each class needed its own onCreateView.

Edge cases. The "only if getRootViewLayoutId() == 0" guard has to survive, so a caller-supplied layout still wins. The null check on the loaded image has to stay. The base should handle a layout that has no lsq_imageView or is missing a button, or at least document that these views are required. Smudge still attaches its own touch listener to lsq_imageView, and filter still builds lsq_filter_list, after bindCancelAndComplete. Removing the public getLayoutId may break outside callers, so I need to search for them. The unused imports (Bundle, LayoutInflater, View, ImageView, TuSdkContext, TuSdkViewHelper) go away in the skin fragment.

Tests should pin down three things. Each editor inflates its named layout. Cancel dismisses the activity. Complete shows the processing hub and then calls processingImage once. A loaded bitmap also has to appear in lsq_imageView.